The language helper no longer fits the current config and text-effect APIs. Reading the last chosen language and setting the default text typeface need to go through those APIs again. Language switching and the matching font must keep working as they do now.

Right now getLanguageCode asks MajlisConfig for the last chosen language through a getter call. If that is null or empty, it falls back to getLocalLanguageCode. After a switch, the code sets the language on SelectImage. Then, only when MajlisCoreInternal.applicationOrNull is present, it assigns getLanguageTypeface to EffectInit.defaultTypeface. Both APIs are being reshaped. MajlisConfig is moving toward properties for Kotlin callers, so I read the last chosen language as MajlisConfig.lastSelectLanguage. EffectInit probably now exposes a setter method (it already has setLoggable) rather than a writable field, so I call setDefaultTypeface with the same typeface.

The change is meant only to follow the new API. The null-or-empty fallback, the debug log and the application-null guard all stay as they are. I still need to check that lastSelectLanguage exists as a property on MajlisConfig, and that other callers of these members are updated too. A test should check three things: a saved language is used, an empty one falls back to the local code, and the typeface is set only when an application is available.